The APK window class, which lists installed packages, exports APK files and opens a fuzzy-search dialog, still uses old type names. Several types it depends on have been renamed or moved across the project: the log utility, the shared ViewPager window base class, the APK list adapter, the APK search dialog, and the file-copy callback nested in FileHandler. This class still refers to the old names. It needs to point at the current names so the module compiles. Listing, exporting and searching must work exactly as before. Nothing about its behaviour should change.

This window extends the shared ViewPager window base and builds a ListView backed by an APK data adapter. It exports a selected package by copying its apk file through FileHandler with an anonymous callback that overrides 处理失败2. Its 弹窗() method creates a new search dialog on every call and feeds it apk扫描.全部安装包信息 before returning it. All of that logic is fine. The problem is only the names. The file still imports com.utils.其它.log, BaseViewpager窗口界面, 安装包数据适配 and 搜索安装包弹窗, and it uses FileHandler.文件处理回调. Those types now live under new names, so every reference breaks at compile time.

The fix is a reference update and nothing more. The class becomes a subclass of BaseViewPagerWindow. The adapter field and its construction use ApkDataAdapter. The search dialog field and its construction in 弹窗() use SearchApkDialog. The export path passes a FileHandler.FileHandlerCallback. The log import moves to com.lantetec.u5176u5b83.log, whose package name is unclear but matches what other windows such as MainWindow are switched to import. I considered renaming the class and its Chinese fields in the same pass, but I'm keeping the class name 安装包界面. MainActivity imports it by that name, and renaming it here would ripple outward for no functional gain. Field names like 适配 and 搜索安装包 are package-private detail, so I leave them alone too.

The risky spots are the members I call or override on the renamed types. The copy callback overrides 处理失败2(File, File, int) and calls super. I need to confirm FileHandlerCallback still declares that method with the same signature. Otherwise the @Override fails, or worse, it silently stops being an override if the annotation were dropped. The same goes for SearchApkDialog.设置数据 taking the package list, the activity and this window, and for any base-class hooks such as onClick, id() and findViewById, which now come from BaseViewPagerWindow. The package declaration of this file and MainActivity's import path should also be checked for agreement. That part probably sits outside this file's imports.

Verification is mainly a clean build of the module. Beyond that, a quick manual or instrumented check should pin down three things. The installed-app list still fills in. Exporting an APK still reaches the failure callback when the copy fails. Opening search shows a dialog populated with every scanned package.